The bind-mobile screen still uses the old names for the shared user-session singleton, the RxBus "refresh" event payload class and the phone-number check in PhoneUtils. Those shared pieces have been renamed across the app, so this screen falls out of step with the rest. It probably no longer compiles, and its "login_complete" event could miss subscribers that now expect the new payload type.

Bring the screen in line with the renamed APIs without changing what users see. The same phone validation and toasts should apply, the bound number should still be saved to the session and uploaded, and the same refresh event should fire after a successful bind.

Right now `BindMobileActivity` checks the entered phone with `PhoneUtils.isMobileNumber` in two places: before requesting an SMS code and before submitting. On success, `bindMobile()` writes the number into `UserProfile.getInstance().telephone`, calls `save()`, uploads the user info, and posts `new RxPayload("login_complete")` on the "refresh" tag. The session singleton is now `UserSession`, the payload class is `CustomDialog`, and the validator is `isPhoneNumber`. Other screens, such as `OriginalActivity` and `ImageToImageFragment`, already subscribe with `onRefresh(CustomDialog ...)`. The name `CustomDialog` for an event payload is unclear, but it is what the subscribers use now.

I could keep thin aliases under the old names, but I don't think it works. A second profile singleton could drift from the real session state. RxBus also matches subscribers by tag and by parameter type. A post carrying the old payload type would probably never reach the handlers that now take `CustomDialog`, and login refresh would silently stop. So I switch each reference directly and keep the literal "login_complete", the toast strings and the call order unchanged.

The edge case I care about is validation behaviour. I'm assuming `isPhoneNumber` accepts and rejects the same inputs `isMobileNumber` did, and that still needs a look in `PhoneUtils`. The `telephone` field and `save()` must exist on `UserSession` with the same meaning. Any remaining references to the old names elsewhere in the project need the same treatment. A test should check three things: an invalid number still produces "手机号格式不正确!" and no SMS request; the bound number lands in the session; and a "refresh" subscriber taking `CustomDialog` receives type "login_complete" after a successful bind.